The main window's code has accumulated small duplications that make it harder to follow. When a status text is set while busy, the loading overlay is updated twice: first with no message, then with the text. Startup builds its own background refresh worker instead of going through the window's refresh. An unused tip-of-the-day helper is still present. The export dialog, the logbook backup and the jump search each repeat the same lookups or conversions. One preferences reader also opens the preferences node directly rather than through the shared accessor. I want this cleaned up with no visible change in behaviour.

Today `setWorking` calls `setBusy(busy)`. That sets the flag and the cursor and calls `showMessage(busy, null)` on the `LoadingOverlay` glass pane. `setWorking` then sets the status label and calls `showMessage` again with the status, so the overlay briefly gets a null message and is then overwritten. I'll move the flag, cursor and overlay work into one private `setBusy(boolean, String)`. The package-private `setBusy` passes null to it, and `setWorking` passes the status, so the overlay is told exactly once. With busy false and a status, the overlay still gets both values, as it does today.

At startup, `main` runs `new RefreshWorker(frame, true, true).execute()` right after the plain `frame.refresh()`. I'd rather the window own how it refreshes, so this becomes `frame.refresh(true, true)`. That overload has to exist and start the same worker with the same two flags. I need to confirm this and check other places that build `RefreshWorker` directly. `noChoice()` looks dead. I'll search for callers before deleting it. In the EXPORT case, `AppConfig.getSavedDirectory()` is read twice. I'll read it once, so the chooser's folder and the default "jumplog.txt" file always agree.

Elsewhere, `Registry.save` reads `getSavedFilePath()` twice, and I'll keep it in a local. `findJumps` lowercases the key once per jump. I'll return the empty list up front for a null key and lowercase the key once. That matches today's result, because a null key already matched nothing. `SettingsFileReader` should use `AppConfig.prefs()`, which probably points at the same node, though that needs a check. Tests should check three things: `setWorking` reaches the overlay once with its status; `findJumps` still returns nothing for null and still matches case-insensitively and in either field; and export still proposes the saved directory.